A page that already holds the ad server's Base64 reply to an ad request has no way to turn it into an ad it can show and later dismiss. We need a way to get the ad for a given id from that reply, so embedding pages can render server-fetched ads directly.

AdManager has a builder for the request (buildAdRequest), but nothing that takes the reply back. Pages get the reply as Base64 text, so I need to decode it with android.util.Base64 and hand the bytes plus the ad id to AdLoader's parseSingleResponse, which probably returns the matching AdItem or null. The result should be usable as a CloseableAd. Proxy now implements that interface, so wrapping the item in AdWrapper and going through AdData.Proxy.newInstance lets me cast to CloseableAd. Then close() reaches the ad view listener's closeLabel, when a listener is set and the delegate's data is not null.

For edge cases, a null response or null id returns null straight away. A null item means no ad for that id, so that also returns null. Malformed Base64 or a parse failure goes through handleException and returns null, matching the other methods in this class. Tests should cover a valid reply with a matching id, a reply with no matching id, garbage text, and null inputs.